Code across the app still refers to the Kotlin Unit singleton as `Unit.a`. The standard Kotlin runtime's `Unit` exposes its singleton to Java code as `Unit.INSTANCE`, and a field named `a` is not part of that API. As a result these classes probably do not build, or do not link, against the real stdlib. Callbacks like the click handlers in `DeferredAction`, the compose content lambdas, and the coroutine `invoke` bridges should all return or pass the genuine Unit singleton through its public name, with no change in behaviour.

In `DeferredAction.invoke`, several branches finish with `return Unit.a` after doing their side effect. These are the promo card launches in cases 0 and 1, the focus-mode and app-picker branches in cases 8 to 11, the branches that close `seams` with `CloseableKt.i`, and the default activity-details branch. Cases 14 to 18 return a preference lookup instead, so they do not involve Unit at all. The intent is clearly to hand back Kotlin's Unit value from a `Function0`. However, `a` is an unclear member name that the standard `kotlin.Unit` does not expose. Java callers reach the Kotlin object singleton through its static `INSTANCE` field.

Other ways to fix this are possible. One is keeping a local `Unit` type with an `a` field. Another is returning `null` from these `Object`-typed invoke methods. I reject both. A local type would not be the Unit that Kotlin callers compare against or cast to. Returning `null` would break any caller that treats the result as Unit, such as Kotlin code that does `invoke()` and relies on a non-null Unit. Referencing `Unit.INSTANCE` directly keeps the exact same singleton semantics and needs no shim.

The same pattern shows up elsewhere and has to change together. `StarredContactsClickHandler`, `BreathingSpeedbumpContent` and `ContentPlacer` return Unit. The many `SuspendLambda` subclasses, such as `GrayscaleSessionCoroutine`, `AppDataAccess`, `KeysetInitCoroutine` and `SerializeNotifySecond`, pass Unit into `invokeSuspend` from their `invoke` bridge. If any file is left on `Unit.a`, the build stays broken. I should search the whole project for remaining `Unit.a` references rather than trust the ones I already know about. I should also check that each file's `Unit` import resolves to `kotlin.Unit`. Nothing else in these methods changes: the intents, logging calls and `CloseableKt.i(seams, null)` cleanup stay exactly as they are.

For tests, the main thing to pin down is that the code compiles and links against the standard stdlib. Behaviourally, invoking `DeferredAction` for each caseId that previously returned Unit should return an object identical to `Unit.INSTANCE`. Cases 14 to 18 should still return their preference lookup results. For the coroutines, a simple invoke should complete without a missing-field error.